In the stock ranking list, every row from position 20 onward shows up as the "load more" tip row, not as a stock, whenever the extra item is enabled. Only the single trailing footer row should use the tip layout. Also, when speed-change data is missing, the "--" placeholder should use the neutral fallback colour, not a colour left over from an earlier binding.

Today getItemViewType returns type 1 (the tip/footer) for any position >= 20 while hasExtraItem is set, because it runs before the etfMode, constituentMode and portfolioMode checks. So once the list has more than 20 entries, real stock rows past index 19 bind as tip rows. The footer should sit exactly one slot past the data. I'll narrow the condition to position == itemCount, and keep itemCount >= 20 as the gate for when the footer appears at all. That keeps the 20 threshold instead of comparing position to the threshold again. Probably the adapter's count adds one when hasExtraItem is set, and I still need to check that this matches the same gating.

In the placeholder branch, speedChangeView gets "--" but keeps whatever colour a recycled holder last had. That can show a red or green dash. I'll reset it to fallbackColor there. A test should cover a list with more than 20 items: rows 20 and above resolve to the normal mode type, and only index itemCount resolves to type 1. A second test should check that a recycled row with missing speed data shows the fallback colour.